The static sound helper in SoundPlayer is named play2, which tells a reader nothing about its defaults bitmask behaviour. Callers such as GameSounds, BonusSounds and the answer button listener are hard to read as a result. The helper needs a descriptive name, with every call site updated and behaviour unchanged.

Today SoundPlayer has two instance overloads of play that delegate to a static play2, passing defaults 28 or 24. The doc comment explains that the defaults bits reset arguments: 4 sets priority to 0, 8 sets loop to 0, and 16 sets rate to 1.0. The name play2 hides all of that, so each call site needs a comment to explain itself. I am giving it a name that says it applies defaults. I am renaming instead of adding a wrapper so the old name does not linger beside the new one. The signature and body stay as they are, so 28 and 24 keep their current meaning.

Every caller has to move to the new name. That covers the GameSounds play methods, BonusSounds.playWildcard, and AnswerButtonClickListener. While I am in those lines I am dropping the redundant (Object) cast on null. It is harmless because the marker is the only Object-typed parameter and the call is not ambiguous. Other callers may exist elsewhere and still need a search. A test can pin down that priority, loop and rate come out unchanged for each defaults value.